The classroom chooser screen uses several unclear local names. There is a one-letter boolean in the select-all listener, a generic array name when the preselected classroom id extra is split on commas, and a singular "classId" that actually holds a comma-joined list. The cancel button view in the add-classroom dialog is also misspelled "cacel". These names make the code harder to read and review. I want clear, accurate, correctly spelled names, with no change in behavior. This is part of a wider naming cleanup across the app's activities.

The chooser already works. It reads the classroom id extra and, when the extra contains a comma, splits it and adds each piece to classRoomIds. Otherwise it adds the whole string. The select-all checkbox clears checkedClassRoom and, if its boolean is true, marks every entry in classroomList as checked and collects them. On submit it joins the checked ids with commas, trims the trailing separator, and puts the result under "selectedClassroom". The add-classroom dialog finds a cancel TextView that dismisses the dialog. None of this logic is the problem. The problem is the names: "str", "b", "classId" and "cacel".

I rename these in place. The split array becomes "ids". The listener parameter becomes "isChecked", which matches what Android passes to onCheckedChanged. The joined string becomes "classIds" because it holds more than one id. The cancel view becomes "cancel". I leave the control flow, the "selectedClassroom" key, the toast text and the layout ids untouched. I could also have turned the index loop over the split array into an enhanced for loop or a single addAll. That would be a behavior-neutral change too, but it mixes refactoring into a rename. I keep this pass to pure renames so it is easy to review alongside the matching renames in the other activities.

All the renamed identifiers are locals or an anonymous-class listener parameter, so nothing outside this method scope can refer to them. The one thing to check is that each old name is replaced at every use inside its scope. For example, "cancel" must not shadow anything already named cancel in that dialog method. A quick search in the file should confirm that. The Java compiler will flag any missed reference.

A test would pin the unchanged behavior. Given an extra such as "12,15", classRoomIds should hold both ids. Toggling select-all on and off should check and then clear every row. The submitted "selectedClassroom" value should still be the comma-joined ids with no trailing comma.